The lookup of a root entry's stored URL, with an exact match first and then a case-insensitive fallback, exists twice. CompressTask has it as a private helper, and DeleteTask has its own inline copy. Both tasks should share one lookup so the matching rules cannot drift apart, and deletion should keep finding the same index that compression finds.

Right now CompressTask has a private instance method, indexOfRootUrl. It runs indexOf on state._rootEntriesURLs and, if that gives a negative result, scans the list for an equalsIgnoreCase match, as collectEntries does. DeleteTask repeats the same loop inline on its own state._rootEntriesURLs. Both callers then remove from _rootEntriesURLs and _rootEntriesMaxItemsInside at the index they get back. If one copy changes and the other does not, the two parallel lists could go out of step in only one task. The helper is tied to CompressTask's own state field, so DeleteTask cannot call it as it stands.

I'll make the helper a static package-private method that takes the list and the URI, and have both tasks pass in their state._rootEntriesURLs. A shared utility class would also work, but keeping the method on CompressTask is the smallest move. The behaviour stays the same: an exact match still wins over a case-insensitive one, and -1 still comes back when nothing matches. The callers still pass that -1 straight to remove, so the no-match case is unchanged. A test should pin down three things: the exact match is preferred when entries differ only in case, the fallback finds a case-variant entry, and -1 comes back for an absent URI.